Several Robolectric test classes, AutoSyncServiceTest among them, each carry the same per-test setup: reset the local database, start the stub server before each test, and stop it after. The copies can drift apart, and any change to how tests prepare the database or server has to be repeated in every class. The tests should share one definition of this setup while behaving exactly as they do now.

Right now AutoSyncServiceTest declares its own StubServer field. Its @Before method calls LocalDb.reset() and TestSupport.startServer(), and its @After method calls TestSupport.stopServer(server). LocalAccountBrowseTest has the identical block. LocalAccountEntryTest, TravelPlanTest and ExpenseReportTest have the same block, except that their @Before also stores a logged-in user through SPManager. I'll move the shared part into an abstract base class, LocalServerSetup, in the database package next to LocalDb. It keeps `server` protected so subclasses can still reach it, and each test class extends it. I prefer a base class to a JUnit rule here because it keeps the existing method names and field and needs the smallest edit in each test.

For the classes that also log in, I rename their @Before to logIn() so it doesn't override the superclass's start(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the database reset and server start still come before the login. In AutoSyncServiceTest, the imports for LocalDb, StubServer, After and Before become unused, so I drop them. The existing tests should pass unchanged, and that confirms the setup order still holds.